The travel item classes, starting with SearchHotTitleItem, still get their data-binding variable ids from the old binding.BindingIds holder. They should use the module's generated BR ids, so item layouts bind the right variables and the code builds against the current binding setup.

SearchHotTitleItem passes BindingIds.selected to the DefaultAdapter.AdapterItem base constructor, together with the layout id, the showTrace flag and a null listener. It keeps its own click listener and title for tvTitle in bindHolder. The id holder it imports, binding.BindingIds, is what the other item and dialog classes are moving off too. In every case the replacement is com.zalvarex.module.unimp.BR with the same field names: selected, model, data, label, pathway, photo. The simplest and uniform fix is to swap the import and the qualifier and keep each variable name. A local alias or constant would only hide the id's real source.

The javadoc names the id as well, so it should say BR.selected. The constructor arguments and field assignments stay as they are. Neighbouring files change in the same sweep. One of them imports bindings.BindingIds, not binding.BindingIds, and probably also has to move. A test should check that this item's layout binds showTrace to the selected variable and that the title click still reaches the stored listener.